The student homework list screen can only be opened by a direct activity launch. It cannot be reached through the app's route-based navigation, which other student screens are now moving to. It also still imports shared types from their old package locations. The screen should be registered under a named route and compile against the relocated modules.

StudentWorkListActivity currently depends on Failure from com.dalvator.common.data, and on ObservableManager and ObserverFunction from com.dalvator.common.platform.observe. Those shared pieces are being split out: Failure moves to com.dalvator.data.exception, and the observer types and an observe extension move to com.dalvator.lib.common. The screen also has no route registration, so the ARouter-based navigator has no path for it.

I'll annotate the class with @Route, using a path constant from NavigatorProtocol. HOME_WORK_LIST_PAGE probably still needs defining there, next to the other page paths. I'll also repoint the imports. I'm keeping the old com.dalvator.common.extensions.observe import next to the new lib one, as the sibling activities do, until it's clear which observe overloads each module provides. That way the existing LiveData calls resolve the same as before. The main thing to pin down is that navigating to the homework-list path opens this activity, and that the module compiles without ambiguous observe calls.